The day and month list helpers in DateListProvider are named inconsistently. getMonthsUpTo and getDaysUpTo use "UpTo", getDaysInMonth actually builds a list starting from a given day, and the fixed-length helpers put the number after "Days" (getDays28 through getDays31). The names should read uniformly: "Until" for lists ending at a given value, "From" for the one starting at a given day, and number-first names for the fixed lists. Callers and readers of the date pickers should not have to guess what each helper returns. Behaviour must stay exactly the same.

DateListProvider has static helpers that build lists of labelled strings. The month helper loops i from 1 to month inclusive, so zero or less gives an empty list. getDaysUpTo adds "i日" for 1 to dayOfMonth. getDaysInMonth takes dayFrom and a monthType (2 for a 30-day month end, 3 for 29, 4 for 28, anything else 31) and builds the days from dayFrom up to that month end. getDays28 through getDays31 each return 1日 to N日. The bodies are fine. The trouble is the names. "InMonth" hides that the list starts at dayFrom, and "UpTo" and the suffixed numbers do not match how the rest of the naming reads.

I plan a pure rename: getMonthsUntil, getDaysFrom, getDaysUntil, and get28Days, get29Days, get30Days, get31Days. Parameters, loop bounds, the monthType switch, and the existing Javadoc and comments stay untouched. I could keep the old names as deprecated delegates instead, but these are simple static helpers. Renaming outright avoids carrying two names for each one, as long as every caller moves in the same change.

Because these are public statics, every call site has to be updated, probably in date picker or dialog code. I still need to search the project for all seven old names, including any use through reflection or string lookup, though that seems unlikely. A test should pin the unchanged behaviour. getMonthsUntil(0) should be empty. getDaysUntil(n) should hold n entries ending in "n日". getDaysFrom should honour each monthType value, including the default of 31. Each fixed helper should return exactly its count.